The recomposition wrapper classes in this package, such as the drawer content lambda, refer to placeholder types and helpers that are not the real Compose and Kotlin APIs. Among them are a single-letter modifier type, an Invokable callback type, a ComposeFlags helper and a UnitObject singleton. This keeps the classes from compiling against the actual androidx and Kotlin libraries. They should use the real Modifier, Composer, Kotlin function interfaces and Unit, so the package builds and behaves the same way as the Compose runtime expects.

DrawerContentLambda implements Function2 and stores the arguments of a drawer-content composable: drawerValue, content, a callback state, a modifier, and the changed and flags masks. Its invoke switches on flags. In case 0 it calls ComposableLambda.drawerContent, and in the other case shown it calls EmptyList2.drawerContent. Before either call it forces bit 0 of changed and runs that through ComposeFlags.updateChangedFlags, and after the call it returns UnitObject.INSTANCE. The fields, however, use androidx.compose.ui.e and Invokable, and Function2, Composer and Unit are never imported. These names probably do not resolve against the real libraries, and the file's imports do not explain where Function2 and Composer come from.

I want to change the types and calls and nothing else. The modifier becomes androidx.compose.ui.Modifier, Invokable becomes kotlin.jvm.functions.Function1, and the return value becomes kotlin.Unit.INSTANCE. For the flags I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead of adding a local ComposeFlags shim, because it is the function generated Compose code relies on. The bit-0 forcing and the order of arguments stay as they are. The sibling wrappers need the same treatment: ErrorContentWrapper, HeaderComposableLambda, ContentRenderer and ComposeCallWrapper. ContentRenderer currently calls updateFlags rather than updateChangedFlags. ComposeCallWrapper uses TwoArgFunction and UiComposer, which should become Function2 and Composer.

The constructors change their parameter types, so every caller that builds these wrappers with Invokable or the old modifier type still needs a look. The drawerContent targets on ComposableLambda and EmptyList2 must accept Function1 and Modifier. A test should check that invoke forwards the stored arguments, passes updateChangedFlags(changed | 1), dispatches correctly on the flags value, and returns Unit.INSTANCE.